Firebase promotion tracking for home-page stories and campaign banners can only be reported when a home-page component is available. Some stories or banners are shown without one, and their view and select promotion events are never logged. These events should still be reported in that case.

Right now FirebaseStoryViewOrSelectPromotionEvent and FirebaseBannerViewOrSelectPromotionEvent in the OnlineHomeEvent sealed interface both require a non-null ItemGetHomePage component. A caller that wants to report a story or banner view or select, but has no ItemGetHomePage at hand, cannot build the event at all. The cause is the type, not the logging itself. I'll make `component` nullable on both events. I prefer that over inventing a placeholder ItemGetHomePage, because a placeholder would write made-up component data into analytics. It also needs fewer changes than adding separate component-less event classes that duplicate the handler paths.

Equality remains data-class equality, and null components compare equal, so any deduplication keyed on these events probably still holds. The handlers that build Firebase promotion parameters from `component` need a look: they have to handle null, either leaving out or defaulting the component-derived fields rather than crashing or dropping the event. Tests should cover three things: a null-component story event and a null-component banner event each lead to a logged promotion event, and a non-null component produces the same parameters it did before.